The storage feature's data-binding classes resolve view ids, strings, colors and layouts through wrapper holders: StorageResources, with its ActionIds, string and color members, and AppResources for the shared resources module. These should use the modules' standard Android R classes instead, so each binding references resources the way Android resource references are normally written. Rendered text and view lookups must not change.

The quota binding builds sViewsWithIds with the icon image view's id at slot 3, after the tagged slots 0 to 2. It takes that id from StorageResources.ActionIds.view_group_storage_icon_image_view. It formats the used-of-total text through StorageResources.string.used_quota_html, passing the used and total sizes. Sibling bindings use the same holder for more view ids, for strings such as expire_at and of_online_storage, and for colors. Some also go through AppResources.layout.view_loading for the included loading layout. I want every one of these to point at the module's R class: org.eldelin.wallet.feature.storage.impl.R for storage ids, strings and colors, and org.eldelin.wallet.resources.R for view_loading. The wrapper names have to go everywhere, because a binding left on the old holder would keep the two styles mixed.

In this file the work is swapping the import, the id reference and the string reference. I also update the "read" comment so it names R.string. The slot numbers and the format arguments stay exactly as they are. Where a file already imports the storage R class, I fully qualify the resources module's R so the two classes do not clash. I leave the long generated-looking local variable names alone, since renaming them adds nothing. A check should confirm that each binding still inflates, finds its id-only views at the same slots, and formats the quota and plan strings with the same arguments as before.